The picture-selector calls and the file-size checks in the goods screen pass bare numbers. These are selectionMode(2) and getFileOrFilesSize(path, 2). Nothing at the call site tells a reader whether 2 means multiple or single selection, or which unit the size comes back in. The 30M video limit and the 10M image limit therefore can't be checked by reading the code. The same pattern appears in the other screens that pick images. The calls should state their intent by name so the limits and selection modes can be read and reviewed at a glance. Behaviour should not change.

Right now the goods screen opens the video gallery and the image gallery with selectionMode(2). After picking, it checks classFileSizeUtil.getFileOrFilesSize(path, 2) against 30 * 1024 for video and 10 * 1024 for images. The comment says sizes are counted in KB, so 2 must be the KB unit type. Nothing at the call enforces that. If someone reads the 2 as bytes or MB, the thresholds look wrong by orders of magnitude. The selection mode 2 is just as opaque.

I'll swap the literals for the library's own names. For selection, that means PictureConfig.MULTIPLE, which needs a new import of com.luck.picture.lib.config.PictureConfig. For size, it means classFileSizeUtil.SIZETYPE_KB. I'm assuming MULTIPLE is 2 and SIZETYPE_KB is 2 as well, and I should confirm both before relying on it. If either value differs, the change would quietly alter behaviour. I'm keeping the current mode, MULTIPLE with maxSelectNum(1) and isSingleDirectReturn(true), rather than changing it to SINGLE. Switching modes would be a behaviour change, and this is meant to be a readability cleanup. I'm also leaving the threshold arithmetic and the toast messages alone.

The other picker screens need the same treatment. The edit-goods screen uses MULTIPLE and SIZETYPE_KB. The sell, feedback, colour and notice screens use selectionMode(1), which becomes PictureConfig.SINGLE. One comment in the colour screen refers to selectionMode(1), so I'll reword it to say single mode. While doing that I notice the colour screen's toast says 1024M even though its limit is 10240 KB. That mismatch is out of scope here, but it's worth a separate look.

Since the resulting bytecode should be identical once the constants resolve to the same values, a test's main job is to pin down those values. SIZETYPE_KB should equal the unit the callers depended on. A file just over 10 * 1024 KB should be rejected, and one just under should be accepted. MULTIPLE and SINGLE should keep their expected meanings for the picker.